Callback delivery in the SDK goes through several differently named CallbackUtils helpers: makeCallback, invokeSafely, withHandler, notifyAll, deliver, runHandler and runOnMain. Readers can't tell whether these behave differently. We want one consistently named entry point used everywhere, so call sites read the same and nobody has to pick among near-duplicates.

Today ChannelFetchTask passes its handler to CallbackUtils.makeCallback with a ChannelDeliveryOutcome in four places: the fresh cache hit, the remote success, the dirty-cache fallback after a remote failure, and the ChatException catch, which carries a null channel. Other classes reach the same purpose through differently named helpers. Some take a result object and some take a lambda over the handler. I'm collapsing these into a single overloaded CallbackUtils.dispatch, one overload per shape, rather than keeping aliases. Aliases would keep the naming confusion alive. In this file only the call name changes. Which outcome is delivered on each branch, and when, stays exactly as it is.

The risk is semantics. If runOnMain posted to the main thread while invokeSafely ran inline and caught exceptions, merging them would quietly change threading. I still need to check that each old helper's behaviour is kept by the overload it now resolves to. Other renames belong to the same cleanup, such as generateRequestId to newRequestId and SerialExecutor.instance to create(), and every caller must be updated. Tests should pin down that each ChannelFetchTask branch still delivers exactly one callback with the same channel or error.